The count of running fragment-image threads in the annotation image generator can drift, because several worker threads update it at the same time without coordination. When the count stays above zero, the scheduler loop that waits for zero never exits. The count must stay correct under concurrent updates.

Each fragment-image worker increments itsRunningFragThread before the file-exists check, so the scheduler counts it as running even when it skips. It decrements the counter after System.gc() at the end of its run. The field is volatile, but volatile only makes reads and writes visible across threads. It does not make ++ or -- atomic. Two workers finishing together can both read the same value and write back the same result, and one decrement is lost. The counter then never reaches zero, and the waiting loop never ends.

I wrap both updates in a synchronized block on the outer ReportMSAnnotationImagesGenerator instance, not on the inner class's this, so every worker shares one lock. An AtomicInteger would also fix the race, but it changes the field's type and every place that reads it, which probably includes the scheduler loop. That needs a look before choosing it. Synchronizing keeps the field volatile, so the scheduler can keep reading it without the lock. I also need to check whether other places update the counter and would need the same lock. A test should start many workers that skip or finish at once, and confirm the counter returns to zero so the wait loop exits.